Preference keys such as "user_info_key" are repeated as bare string literals in every model that reads or writes them, and the same goes for the APK file name. A typo in one copy silently splits storage. The keys should be defined once and shared.

UserModel reads and writes the stored user JSON under the literal "user_info_key". getUser falls back to "{}" when the preference is missing, and save writes JsonUtils.toJSON(user). IndexModel, ContentModel, SettingModel, PushModel and SplashActivity each hard-code their own keys the same way. The risk is drift. If the getter and the saver ever disagree by one character, saved data silently stops loading. I want these keys in one place, in a PreferencesConstants class next to the existing Config, Constants and URLConstants. Adding them to Constants would also work, but a dedicated class keeps storage keys apart from paths and the APK name.

The constant values must match the current literals exactly, or existing users lose their stored user, index, push, setting and content data, and the first-open flag. A test should show that USER_INFO_KEY equals "user_info_key" and that a save followed by getUser round-trips. The update paths in SplashActivity and SettingActivity get the same treatment, with the repeated "baba-android.apk" moving into Constants.